The observer that reacts to picker selections on the add-beneficiary screen is hard to read and maintain. It refers to pairs, null checks, equality checks and the view model's coroutine scope through helpers with unclear names. The neighbouring beneficiary classes are being moved onto the standard Kotlin runtime and androidx lifecycle names, and this observer should match them. It must keep agreeing with the pair type the picker hands it. The behaviour must not change: picking a state or a middle name/suffix should update the form and start the middle-name update exactly as it does now.

The observer switches on its index. Case 0 casts the emitted value to an unclearly named pair type, bf.i_2. If the value is not null, it writes the pair's field j into the form's state. The default case casts to the same type and reads field k as the suffix. It compares that suffix with the literal "None " through nf.i_2.a, and on a match it calls fillFormFromDependent with null. Otherwise it sets middleName from j and notifies property 28, sets nameSuffix, then reads back the middle name and asserts it is non-null through nf.i_2.c. It then takes a scope from z8.j8_2.m(viewModel) and launches UpdateMiddleNameCoroutine through middleNameTrigger.

The problem is readability and consistency. The click listener that opens the picker already builds kotlin.Pair values, passes one to showPicker, and attaches this observer to the selection. So the observer's casts should name the same Pair type, and probably have to for the cast to hold at runtime. I use getFirst/getSecond in place of j/k and Intrinsics.checkNotNullParameter, areEqual and checkNotNull in place of the f, a and c helpers. I take the scope from ViewModelKt.getViewModelScope, typed as CoroutineScope. That matches how DeleteBeneficiaryConfirmAction and ResultDispatcher now get their view-model scopes. I could keep the unclear helpers or hide them behind local wrappers, but that keeps two vocabularies for one thing. I write the new names fully qualified so the import block stays untouched.

The edge cases must stay exactly as they are. A null emission is still ignored in both branches. The "None " match keeps its trailing space. A null middle name still throws at checkNotNull before any coroutine starts. The notifyPropertyChanged(28) call and its order relative to the field writes do not change. The launch still goes through middleNameTrigger on the view model's scope, so the update outlives the fragment callback. Other beneficiary-flow files get the same treatment, and any remaining users of the old helper names still need a look.

A test should check four cases. In case 0, a Pair emission sets the form state to its first element. In the default case, a "None " second element calls fillFormFromDependent with null and sets nothing else. Any other pair sets middleName and nameSuffix and launches one update on middleNameTrigger. A null emission changes nothing.